Invoking a job such as K4 through the servlet only works if a structured argument, like a list of objects with oids, is sent as a JSON-encoded string inside the argument array. Callers should be able to pass the array directly, with the same result, while the string form keeps working.

Today the K4 test passes its first argument as a string that itself holds JSON, for example the escaped form of a one-element array containing an object with oid 100. Anyone building the argument list has to double-encode. That is awkward and easy to get wrong. Probably the servlet's argument conversion only handles scalar values and strings. A real JSONArray or JSONObject in that position is then either rejected or turned into text in a form the job cannot parse. I want the conversion to accept a nested array or object and hand it to the job the same way the decoded string would be.

I'll keep the string path too, because existing callers rely on it. So I'm not switching from one format to the other. The test pins down both cases. The direct array with oid 100 must give exactly the same rows as the earlier full result. The string form with oid 101 must still return one row with ACTSATURATION 75. I also need to check how null elements and nested objects come through, and whether other jobs that take structured parameters go through the same conversion.